SendCodeCallback in ModifyPhoneActivity uses the raw HttpCallback, so its onSuccess and onFailed take a plain Object. The compiler cannot check the response type. The callback should be typed to the GyBaseResponse it actually receives, matching the other response callbacks.

Right now SendCodeCallback extends the raw HttpCallback. Its onSuccess(Object) casts straight to GyBaseResponse and hands the result to onCodeSent. Its onFailed(Object, Throwable) does the same cast and passes it to onCodeSendError. With the raw type, a wrong response type would only show up at runtime as a ClassCastException, and the compiler gives raw-type warnings. The other response-handling callbacks, such as ModifyPhoneCallback, CollectCallback and RegisterCallback, are moving to HttpCallback<GyBaseResponse> in the same sweep, so this one should match.

I'll parameterize the superclass as HttpCallback<GyBaseResponse> and narrow both override signatures to take GyBaseResponse. The existing casts become redundant but harmless. I'm leaving them in to keep the change small and consistent with the sibling callbacks. Keeping @Override means a mismatch with the library's generic signatures fails at compile time, so a compile is the main check. Whoever creates this callback for ModifyPhoneActivity's code request probably still needs a look to confirm the request is typed to GyBaseResponse. Callers that pass a null response into onFailed behave as before.